The main-screen test covers the rate button but not what happens when the user taps share on a device with no app that can take a share. We want a test that confirms the app shows its "App have not been installed." toast in that case, so this fallback doesn't regress unnoticed.

MainActivityTest already clicks rateButton and checks the market intent that starts. The share button's path when nothing can handle the share has no test. The activity probably guards the share launch and shows a toast when no activity resolves, but by default Robolectric doesn't check whether activities resolve, so that branch never runs in tests. I need to turn that checking on through the application shadow with checkActivities(true). Then I make sure nothing resolves an ACTION_SEND intent by removing resolve infos on the package manager shadow, using the package name "share.app".

I could add a separate test method, but the existing flow already builds the activity and steps through the buttons, so I'll put the new check at the end of it. The assertion compares ShadowToast.getTextOfLatestToast() with the exact string "App have not been installed." That pins the user-visible message and also shows the app doesn't crash when the share can't be launched. The only change to the imports is adding ShadowToast.